The track-selection dialog, like several other screens, calls string checks through the helper class `d_2` in the `l.a.a.b` package. Its one-letter methods (`h`, `a`, `c`, and others elsewhere) give no hint of what they check, so readers must look each one up before they can trust a condition. Code comments even refer to "the d_2.h check". The string handling should read plainly, and the subtitle and audio rows should show exactly what they show today.

In the audio/subtitle dialog, the subtitle row picks its label with `d_2.h(language)`. When that passes, it looks up `languages.threeletteriso.<code>`; otherwise it falls back to the track name. Both row types pass the label through `d_2.a` before `setText`. The audio row highlights itself when `d_2.c` matches its language to `activeAudioTrack.language`. The behaviour is fine, but nobody can tell what `h`, `a` or `c` mean without opening the helper. I plan to call Apache Commons Lang's `StringUtils` by name: `h` becomes `isNotEmpty`, `a` becomes `capitalize`, `c` becomes `equals`. This assumes those are the contracts `d_2` implements, so I need to check its bodies before swapping anything, including null handling. Both `StringUtils.equals(null, null)` and `capitalize(null)` are null-safe. This matters because `ConfigProperties.getProperty` may probably return null for an unknown code. Keeping the same library avoids writing new wrappers with their own semantics.

The same helper is used across the project. The EPG adapter, similar-items fragment and task, operator selection, customer info, ad eligibility, the other track dialog and the favourites binding all need the same change. In customer info, `f`, `g`, `i` and `b` map to `isEmpty`, `isBlank`, `isNotBlank` and `contains`. The empty-versus-blank difference there has to be kept exactly. Comments that name `d_2` need updating too. Tests should cover a null and an empty language falling back to the name, capitalisation of a lowercase label, and highlighting when languages match and when both are null.